Loading the highway road list a second time duplicates every road, because new entries are appended to the shared list on top of the old ones. A failed load also leaves a half-filled list. Each load should show exactly the roads it returned, and a failure should leave the previous list intact.

Today the loop over speedRoadListField builds a map per road, with wridField as Id and roadNameField as Name, and adds it straight to roadList. Nothing ever clears roadList first, so a second load repeats all the roads. If getJSONObject or getString throws partway through, the catch block only prints the stack trace, and roadList is left holding whatever rows were added before the failure.

Clearing roadList at the start would stop the duplicates, but an error would then leave an empty or partial list. Instead I'll collect the rows into a local list and assign it to roadList only after the loop finishes. A failure then keeps the previous load. A successful load with zero roads replaces the list with an empty one, which I think is correct. Since roadList is reassigned rather than mutated, any caller that holds a reference to the old list object probably needs a look.

A test should pin down three things: loading twice gives no duplicates, a malformed entry partway through leaves the prior roads untouched, and an empty result empties the list.